The composer's attach menu has a "Planli mesaj" (scheduled message) entry, but choosing it does not let the user schedule what they have typed. It should open a set of schedule options, such as "Ch bir saat sonra" (in one hour). Picking one should queue the current composer text on the server as a scheduled message instead of sending it now. Scheduling is a visible feature that users expect to reach from the attach menu. It needs a test that proves the typed text actually ends up scheduled, in the same way the poll and location entries are already tested.

Today the attach menu composable opens the poll form when the view model's confirmed flag is set. It also routes menu keys to `AttachmentActionHandler`. It has no form for scheduling, so I plan to add a second dialog beside the poll one. That dialog appears when `viewModel.getConnected()` is true and shows the schedule options. One of its offsets is computed as the time until 09:00 the next day. I am probably reusing the handler's existing key for "Planli mesaj" to set that flag, which I still need to confirm.

The two dialogs can share one cancel button that clears both `setConfirmed(false)` and `setConnected(false)`. That way a dismissed schedule dialog cannot leave the poll form armed, and the reverse cannot happen either. It also keeps a single dismissal path instead of two near-identical buttons.

In the test file, the `chat` helper clicks "Dosya ekle uzun bas hizli islemler" before returning. That is fine for polls and location, which need nothing typed first. Scheduling is different: the text must be in the "Mesaj yaz" field before the menu opens. I could give `chat` a flag or a pre-click callback. It is simpler to have it return the settled tree and let each test click the attach label itself. I will keep that label in one constant so the three tests cannot drift apart. The existing poll and location tests only gain the explicit click and otherwise keep their steps.

The new test should sign up, type "sonra" into the composer, and open the menu. It then picks "Planli mesaj" and "Ch bir saat sonra", and waits until the server state's `scheduled` map is non-empty. It should assert that the scheduled bodies are exactly `listOf("sonra")`. That pins down two things: the composer text is the body that gets scheduled, and a single choice creates exactly one entry. It deliberately avoids asserting on the computed delay, since that depends on the clock. Reading `s.st` inside `synchronized`, as the other tests do, keeps the check consistent with server writes.